The orders-tab tests have two gaps. In the send test, the check that stock is reloaded after sending (a request containing "data=invrpt") runs the moment the send finishes. The reload happens in the background, so the test fails whenever that request has not arrived yet. Separately, nothing covers the edit options in an order's context menu in the documents list. One should open the order's header screen for that order, and the other should open its rows screen. We want both covered so regressions are caught.

The send test has a direct assertTrue that some recorded telema request contains "data=invrpt". The comment next to it says stock is reloaded after the send, and that reload is probably asynchronous. When the test gets there first, it fails spuriously. The next check, on Parhis documents, already uses the oota polling helper. So the fix is to wrap the invrpt check in oota as well, rather than add sleeps or force the background work to finish some other way. That keeps the assertion's meaning and only tolerates the delay.

For the context menu, I reuse the helpers this class probably already has. These are laeTelemaAndmed plus käivitaTelema to log in, and tellimus to create an order in TellikmaDB. tab gets the DokumendidFragment, and uuenda refreshes it so the order appears in listViewTellimused. Then kontekstiMenüü with rida(f, 0) fires menuItemMuudaDokPealdist. I wait until the current screen is a DokumentFragment with a view, and assert that its "tellimus" argument equals the created order's ID. That pins which document was opened, not just that some screen appeared.

Next I navigate back through screenNavigator and wait for MainFragment. This matters because the fragment and list are reused, and the second menu action has to start from the list screen. Then I fire menuItemMuudaDokSisu and wait for DokumendiSisuFragment. I also check that its texts include the order's row item, "Mahl õun 1l", which probably comes from the tellimus fixture and is worth confirming. That proves the rows screen loaded this order's contents. Every step after a navigation polls, because fragment transactions may not settle synchronously.